Fetching field metadata breaks for a cascading-select custom field whose default value holds only a parent option and no child. The field should still come back with the parent as its default and an empty child option list. Separately, a field configuration scheme that covers all issue types is not picked when resolving a project's scheme.

When building the default value for a cascading field, the code walks the parent option's children and compares each with defaultList.get(1). If the default is only a parent such as "America", the list has one entry, and that call throws instead of yielding no children. Guarding the comparison with defaultList.size() > 1 keeps the loop and simply adds no child, so childOptions comes out empty. That is the wanted shape, and it is cheaper than restructuring the lookup. A test should request fields for a project and issue type whose default is parent-only. It should assert the default's name is "America" and its childOptions length is 0.

In the scheme selection loop, a scheme is accepted only when projectConfigScheme and issueTypeConfigScheme are both true. A scheme that applies to all issue types probably never sets the issue-type flag, so it gets skipped. I'll also accept it when configurationScheme.isAllIssueTypes() is true. The break still keeps the first match.